The booster screen lists the apps it can stop in package-name order, so what the user sees depends on identifiers like "com.vendor.app" rather than the names shown on the home screen. Someone scanning the list for "Maps" or "Zoo" has to guess where it landed. The list should be ordered by each app's visible label, the same name the launcher shows. Checking, unchecking, select-all, unselect-all and boosting should keep working against that new order. The test apps should carry labels that sort opposite to their package names, so the ordering is actually exercised.

Today the booster test installs a handful of packages through the shadow package manager, gives each a usage-stats entry, and expects the scanned items to come out as ONE then TWO. The system package SYS is flagged FLAG_SYSTEM and never appears among the items. The test gives the apps no labels, so it cannot tell label order from package order. The two agree here, and the current expectation only pins package order.

I want the item list in BoosterActivity ordered by the label the package manager reports for each application. The test has to be able to catch the difference, so I give each installed ApplicationInfo a nonLocalizedLabel: "Zoo" for ONE and "App" for everything else. That makes labels sort the other way round from package names. Robolectric's package manager should resolve that field when the activity asks for the application label. The expected order then flips to TWO before ONE. I could sort on something the scan already carries, such as the package name or the order usage stats returns, but neither matches what the user reads. Sorting on the label is the point. The comparison should probably ignore case so mixed-case names don't split apart. Where an app has no label, falling back to its package name keeps the order stable, and a package-name tie-break handles two apps sharing a name. I still need to check how the scan builds its items and where a comparator fits. The sort should happen once after the scan, not on each bind.

Because positions move, the boost test now taps box 0 to uncheck TWO instead of box 1. It then expects TWO unchecked and ONE still checked, in that order. Boost and confirm should then stop only the checked app, as before. The select-all and unselect-all test gets the same reordering. The toast for boosting with nothing checked stays as it is.

The tests should pin the exact order after scanning, and show that a tap at an index changes the item at that sorted position. That proves the checkbox state follows the displayed order, not the underlying package order.